When a company has its users signed in automatically, the main screen should show the sign-in popup by itself on opening. This has to fit the queue of dialogs: after any update dialog is closed and before the company's promotion popup appears.

CloudSetting carries the company's cloud options: sign, uuid, helpUrl and the rest, with getters and setters. Nothing in it says whether the user should be signed in when the main screen opens, so the main screen cannot decide to show the sign-in popup. I am adding a Boolean autoSign field with a getter and setter. It is not a table column, only carried along with the other settings. I use the boxed Boolean like sign does, so a missing value stays null. Readers will probably need to treat null as false.

Other code still has to change. The place that fills CloudSettingBean needs to copy the value across, and that needs a look. The main screen's popup queue needs the sign-in step between the update dialog and the advert popup. The test should log in as the pilot company and check the order. The update dialog shows 2.4.0. No popup is showing while that dialog is open. Cancelling it brings up the sign-in popup with its aphorism. Closing that popup brings up the advert popup.